In channel mode (the alternate feature), the PTT button stays blank when a tx channel is selected but no call is active yet. It should show the green idle state whenever a tx channel is picked and no request is pending, so users can see they are ready to talk.

When `commonUsc.isAlternateFeatureEnabled` is on and there is no receive call, the state is `greenIdle` only if `channels.hasSelectedTx()` holds and `currentCall?.hasPendingRequest() == false`. When `currentCall` is null, the safe call yields null, and null is not equal to false. So the most common case, a tx channel selected before any call exists, gets a null state instead of green idle. Because that branch is already taken, the later `waiting` and `firstCall` branches are never reached either. Comparing with `!= true` treats "no call" the same as "call without a pending request". That is shorter than adding a separate null check and reads the same way as the `== true` checks further down in the `when`.

A call that has a pending request still gets null in this branch, and no tx selection still gives null. `hasReceiveCall` keeps priority with `floorTaken`. The channel-only tab layout elsewhere is probably what makes this mode reachable, but whether that feature flag matches `isAlternateFeatureEnabled` still needs a check. Tests should cover the alternate feature with a tx channel selected in three cases: null `currentCall` gives `greenIdle`, a call with no pending request gives `greenIdle`, and a pending request gives null. Without a tx channel the state should be null, and a receive call should still give `floorTaken`.